The test harness's check for whether a tap would reach an actor gives false positives when the actor's centre is outside the screen area the stage takes input from. This happens, for example, while a button is still sliding in. Tests then treat the button as tappable when a real touch there would be ignored. The check should report such actors as unreachable, so that tests match what a player can actually tap.

Today `reaches` returns false in two cases: when the stage is missing, or when the stage is not the current input processor. Otherwise it converts the actor's centre to stage coordinates, runs `s.hit` there, and accepts the result if the hit actor is a descendant of `a`. The trouble is that `hit` works in stage space and knows nothing about the viewport. The stage probably drops screen touches that land outside its viewport before hit-testing at all. So an actor whose centre is off the viewport, such as a button mid-slide, still passes the check.

I'll take the existing `screenCenter(a)` result and compare it against the viewport's screen rectangle from `getScreenX/Y/Width/Height`. That rectangle uses a bottom-up y axis, while `stageToScreenCoordinates` gives top-down y, so I flip with `Gdx.graphics.getHeight() - 1 - p.y`. The checks use half-open bounds: left and bottom inclusive, right and top exclusive. I still need to confirm this matches how the stage rejects touches. The only new import is `Viewport`. A test should pin down two things: an actor translated past the viewport edge reports false, and one fully on screen and uncovered still reports true.